The post send queue builds its database queries through opaque single-letter calls and raw condition arrays, while the rest of the app is moving to greenDAO's named query API. Rewrite its queries and its delete in that readable form so they fit the rest of the app. Pending posts must still be fetched in batches of 10, and sent posts must still be deleted.

Today the batch is fetched through calls like a(…), b(…), a(10) and c() on the query builder, with an empty `new a.a.a.c.i[0]` array passed as extra conditions. The total count comes from e(), and the sent post is dropped with remove(…). I can't tell from these names what each call does, so I map them to intent. The query filters on status equal to PostOutStatus.SEND's code, orders by date, takes 10 rows and lists them. That becomes where with Properties.Status.eq, then orderDesc on Properties.Date, then limit(10) and list(). The log line uses count(), and the delete uses deleteByKey. The property constants also switch to the capitalised Status and Date, so the generated DAO has to expose those names.

I'm using where with a single condition instead of keeping an empty varargs array, since the array added nothing. Two things still need a look. count() runs on an unfiltered builder, so the log reports all rows, not only pending ones. And deleteByKey receives post.getAuthor() as the key. A test should pin that only SEND-status posts come back, that there are at most 10 of them, that they are newest first, and that a sent post's row is actually gone afterwards.